Several spots in the large `SwitchFunction.invoke` dispatcher are harder to read than they need to be. The copy of `DescriptorRendererOptionsImpl` fields tests the modifiers against a bare `8`, so a reader has to remember that this means static. The integer-literal supertype code puts `typeConstructor` into a local named `module`, which suggests a module descriptor that is not there. The Retrofit branch casts the result of `create(RefreshService::class.java)` to a type it already has. This should be tidied without changing behaviour, so later readers are not misled when they debug these branches.

Today the options-copy branch walks the declared fields of `DescriptorRendererOptionsImpl` and skips static ones by checking `(field.modifiers and 8) == 0`. The value is correct, since 8 is the static bit, but the comment above it ("only instance fields are copied") is the only thing that explains it. I want the check to say what it means, so I am using `java.lang.reflect.Modifier.STATIC`. It is the same constant, so which fields get copied stays exactly the same.

In the integer-literal branch, `val module = typeConstructor` is just an alias. All four `getPrimitiveKotlinType` calls for INT, LONG, BYTE and SHORT go through `module.builtIns`. The name suggests a ModuleDescriptor, and someone reading `signedTypes` could think the built-ins come from somewhere other than the constructor that was used a few lines above in `integerLiteralType(...)`. I am dropping the alias and calling `typeConstructor.builtIns` directly. I could have renamed the local instead, but that would only add a second name for something the branch already names. The order of the list and the primitive types in it stay as they are. I am not changing the `Number` supertype logic that follows.

In the Retrofit branch, `retrofitBuilder.build().create(RefreshService::class.java)` already returns `RefreshService` because `create` is generic over the class argument. The trailing `as RefreshService` does nothing and probably triggers a "no cast needed" warning, so I am removing it. Moshi and the client are set up as before.

None of this changes behaviour, so I need no new logic and nothing else in this file has to move. The related files get similar naming cleanups in the same pass: `saveState` and `savedState` in `NavigateEntryLambda`, `container` and `context` in `ResultListLambda`, and `classId` and `resolverContext` in `FlowLambda`. Tests should pin down three things. First, copying renderer options still copies instance `ObservableProperty` fields and skips static ones. Second, the integer-literal supertypes still include the same four signed primitive types, taken from the constructor's built-ins. Third, case 24 still returns a working `RefreshService` instance. If existing tests cover these branches, they should pass unchanged.